After a player logs in by code or with account and password, the typed password ends up stored on the device, both in shared preferences and in the saved user records. The password should no longer be kept at all. Account, uid, token and last login channel should still be remembered.

When a login succeeds, LoginByCodeHandler writes uid, account, the password, the login token and the login channel into SPUtils under their NetWorkConst keys. On SDK 19 and up it also passes the same password to MeritUserManager.saveUser. AccountLoginFragment does the same for the account/password path. So the clear password is stored in two places and stays there. Later logins probably use the token. I still need to check any reader of kEYU_PASSWORD or of the saved user's password field, such as re-login or account switching, so that an empty value does not break them.

The smallest fix is to write an empty string in both places. I would rather not delete the key or change the saveUser signature, because then existing readers get an empty string and not a missing value. The SDK_INT guard and every other field stay as they are. A test should log in with a known password, then assert that kEYU_PASSWORD reads "" and that the stored user info does not contain that password anywhere.